The player sprite code is hard to follow because its field and parameter names say the wrong thing. The bitmap called "walk" is drawn while jumping, "dash" while running, "jump" during the death fall and "leap" during the attack. Tick-delay counters are named like remaining-use counters ("jumpsleft", "dashsleft"), and the distance counter is a bare "dy". Please rename these so each name matches what the value is actually used for. Nothing about how the game plays, draws, or times its animations should change, and existing callers of the constructor must keep working without edits.

Today the draw code uses each sheet for one mode, and the name never matches it. Mode 1, the run, draws spDash. Mode 2 draws spWalk, though that mode is the jump. Mode 3, the death fall, draws spJump. Mode 5, the attack that can only start while running, draws spLeap. The constructor adds to the confusion. Its parameters are walkanim, shlideanim, dashanim and jumpanim, and they go into spWalk, spDash, spJump and spLeap in that order. So a parameter called dashanim ends up as the death-fall sheet. Anyone adding a mode or swapping an asset would almost certainly wire the wrong bitmap.

The integer fields have the same problem. scale, jumpsleft, dashsleft, spinsleft and flashsleft read like counters of remaining jumps or dashes. In update they are only compared against ms_tick as per-frame tick delays: scale for mode 1, jumpsleft for mode 3, dashsleft for mode 5, spinsleft for modes 4 and 8, flashsleft for modes 9 to 11. The comment above them already calls them tick delays. dy is the distance counter, lowered by UIModel.platformSpeed every tick while mode is not 0 and divided by 20 in getDistance.

My plan is a pure rename, named after the mode each value serves. The sheets become spJump, spRun, spDrop and spFire. The delays become runDelay, dropDelay, fireDelay, spinDelay and flashDelay. dy becomes distance. The key constraint is the constructor. No other file changes, so callers keep passing bitmaps in the same positions. I will rename the parameters to jumpanim, runanim, dropanim and fireanim but keep their order, so each position still lands on the bitmap its mode draws. The first argument still ends up drawn in mode 2, the second in mode 1, and so on. Reordering the parameters to something more logical would quietly break every caller, so I won't do that. I should still check the call site to confirm its argument order really is jump, run, drop, fire, as the new names claim.

A few spots need care. dropDelay is read in two places. It sets the mode 3 frame delay, and the mode 3 draw uses it for horizontal drift (x plus dropDelay times platformSpeed times lmf). That coupling stays exactly as it is, and I'll only update the comment wording. flashDelay is reassigned in the mode-change code, to 3 when s is 11 and back to 6 on the other path, so both assignments must follow the rename. riflswtch keeps its name. Its purpose is unclear from this class, and guessing would risk a misleading name. I'll also change the s==5 comment to call it an attack (fire) rather than a dash. The getDistance doc comment should mention distance: truncation toward zero, where -410 gives -20.

Everything is private, so the compiler will catch any reference I miss in this class. The real risk is a rename that swaps two fields, which would still compile. To guard against that, I'll compare each mode's drawBitmap call and each ms_tick comparison against the old code one mode at a time.

A test should lock in behaviour across the rename. With distinct bitmaps passed in positions one to four, it should check that mode 1 draws the second, mode 2 the first, mode 3 the third and mode 5 the fourth. The frame-advance delays of 6, 3, 5, 4 and 6 ticks for their modes should be unchanged, along with the switch to a 3-tick flash delay for mode 11. getDistance should still return -20 after the counter reaches -410.